The pager base classes expose their position and title hooks under odd numbered names, getItemPosition3 and getPageTitle3 in the fragment base and getItemPosition2 and getPageTitle2 in the activity bases. Subclasses such as CircleTabFragment have to override these confusing names. The hooks should use the plain getItemPosition and getPageTitle names so they read naturally.

Today HairballPagerFragment declares getItemPosition3 and getPageTitle3, and its inner adapter forwards PagerAdapter's getItemPosition(Object) and getPageTitle(int) to them. HairballPagerActivity does the same with the "2" suffix, and BasePagerActivity does it for getPageTitle2 only. CircleTabFragment overrides getItemPosition3 and getPageTitle3, and it calls getItemPosition3 on the current page before passing the result to onIndexChanged. The suffixes were probably there only to avoid clashing with the adapter's own methods. That clash is easy to get around by qualifying the call from the inner class with the outer instance, for example HairballPagerFragment.this.getItemPosition(...). Otherwise the adapter would call itself.

I am renaming the overrides in CircleTabFragment and the call that feeds onIndexChanged. The base classes change at the same time. Every other subclass that overrides a numbered hook also needs a look. With @Override on it, any override I miss will fail to compile instead of quietly never being called. A test should check that the adapter still returns the subclass's titles and positions.